Tidy up dead and confusing statements in the playlist player without changing how it behaves. Today several spots read as if they do something when they do not. There are empty if-bodies around the resync call, a result flag that is always true, a media-time check that reassigns the same value, and an unused local in the volume-changed branch. These make the previous/next logic and the listener hard to read and easy to misjudge.

Right now the previous-item path calls resync(this.list) inside an if whose body is just a semicolon, so the boolean is thrown away. The next-item path uses the same empty-then-else shape to bump itemIndex only when resync returns false. reloadAndPlay sets a local ret to false, then unconditionally to true, and returns it. getElapsed assigns player.getMediaTime() and, if it equals Player.TIME_UNKNOWN, assigns TIME_UNKNOWN again. The VOLUME_CHANGED branch declares an Object dummy that nothing uses.

None of this is a bug, but each form suggests intent that isn't there. A reader could think resync's result matters in the previous path, or that reloadAndPlay can fail. So I want every one of these rewritten to say directly what already happens. A bare resync call in the previous path. A negated condition, !resync(...) then itemIndex++, in the next path, which keeps the documented rule that a resync that stops playback leaves the index unchanged. A plain "return true". A direct assignment of getMediaTime(). A comment in the empty volume branch, which I keep so the event is visibly handled on purpose. The same cleanup suits the sibling classes: the redundant cast in BufferedPlayer, the unused code locals in RemotePlayer, and the leftover mType work in the view.

The edge cases to keep are the wrap-around in previous (index below zero goes to list.size()-1) and the no-advance case in next. Tests should pin these down: next does not advance itemIndex when resync returns true and does advance when it returns false, previous wraps from index 0 with repeatAll, and reloadAndPlay still returns true.